The game's UI tests each repeat their own setup and lookup code: the party, gold, item counts, map id, picking a list row, and 阿秀 joining before the village head's gift. StartTest also keeps its own harness teardown and top-screen check. This should be shared so every test stays short and consistent.

StartTest holds its own Harness field and an @After hook that closes it. It also has a private topIs(String) that calls the static unnamed.Screen.top and compares the simple class name. The other suites already extend GameTest, but they still copy helpers like party(), gold(), count(), mapId() and choose(row). They also copy the walk-to-12,10 and walk-to-16,10 steps for the join and gift, and they wait on different end conditions: gold of 200, flag 24 or flag 20. I'll move those helpers, plus a joinAndTakeTheGift() routine, into GameTest as protected methods.

Then StartTest can just extend GameTest and drop its private h, its stop() hook and topIs. That only works if GameTest probably already provides h, a teardown that closes it, and an equivalent topIs, which I still need to confirm. The splash test sets h itself through Harness.start(Harness.gameJar()), so h has to be assignable from subclasses. Tests should still pass unchanged: splash, then loading, then title.